A vault placed turned a quarter (90° either way) is not fully protected. Its footprint runs east–west, but the protected box around its altar is always the fixed north–south shape. Parts of a turned vault, such as its entrance, can therefore be broken by non-operators. Protection should follow the vault's actual orientation, and it should persist across saves.

Today `VaultLocations.protectedAt` checks every recorded altar against the same box: 44 blocks either way on x, 64 on z, from 10 below to 34 above the altar. That fits an unrotated vault. When the structure is placed with `CLOCKWISE_90` or `COUNTERCLOCKWISE_90`, its long axis lies along x, so an entrance far out along x falls outside the box. I'll record which altars belong to quarter-turned vaults and swap the x and z half-widths for them. The alternative is storing a full rotation per altar, but only the axis swap matters, because 180° keeps the same box. A separate set, saved under its own tag, avoids changing the existing "altars" list. Saves without the tag just load an empty set. The spawning code probably needs to pass the rotation through a new `add` overload, and that caller still needs a look.

The test places a second vault with `pritetra runes vault_spawn:1` at 1000.5, 65, 0.5. That vault is turned a quarter and sits away from the first, with its entrance at the player's feet. Once operator status is removed, breaking that entrance must fail. The existing checks still hold: inside the landmark stays protected, and 200 blocks away stays breakable.